On the invest history screen, the three tabs (all, investing, exited) can stop responding to refreshes or updates after the activity is recreated, for example after rotation or process restore. The activity should always act on the fragments actually shown in the pager, so that tab content stays correct.

The pager adapter is a FragmentPagerAdapter whose getItem builds a fragment per position and probably assigns it to allFragment, onInvestingFragment or exitFragment. After recreation, the FragmentManager restores the old fragments. FragmentPagerAdapter then reuses those restored instances and never calls getItem, so the activity's fields either stay null or point at fragments that are never attached. Any later call the activity makes on those fields misses the visible tabs.

I'll override instantiateItem and take whatever super returns, whether new or restored, assigning it by position 0, 1 or 2 to the matching field. Positions outside those three change nothing. Reading the fields from getItem alone cannot work, and looking fragments up by tag would depend on the adapter's internal tag format. I need the ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment attached at its position.